In ZAccordionSnippetType5, when the snippet falls into the last (else) background branch, a server-provided cornerRadius is used as raw pixels instead of dp. The corners then look far smaller than intended on dense screens and differ from the other branches. The radius should be treated as dp, as it is elsewhere.

In the final else branch, ViewUtils2.setRoundedBackground gets snippetData?.cornerRadius straight, and falls back to context.resources.getDimension(R.dimen.dimen_10) when it is null. The existing comment already notes that, unlike the other branches, this path skips dpToPx. So a backend value meant as dp is drawn as pixels, and the radius shrinks on high-density devices. The fallback is fine as it is, because getDimension already returns pixels.

I convert only the provided value, using cornerRadius?.let { ViewUtils2.dpToPxFloat(it) }, and keep the elvis fallback unchanged so it is not converted twice. The float variant fits the float the call expects. I also reword the comment so it says this branch now matches the others. A test should check that a given cornerRadius yields its dp-to-px value and that a null radius still yields the dimen_10 pixel size.